The chat room adapter, along with the same pattern in the chat room activity, keeps building strings by prefixing an empty string onto values that are already strings. This happens in log calls and in `setText` calls for the audio duration labels and the formatted message time. It is noise that lint flags and readers trip over. The code should pass those strings straight through, with no change in what users see or what gets logged.

In several places the code writes `"" + value` even though `value` is already a String. The `success` field read via `jsonObj.getString("success")` gets logged with `Log.e` that way. The results of `utils.milliSecondsToTimer(...)` go into `songTotalDurationLabel` and `songCurrentDurationLabel` that way, and so does the `SimpleDateFormat` output set on `tv`. The concatenation does nothing except force an extra StringBuilder. It reads as if a conversion were needed, which it isn't. The fix is to drop the empty-string prefix and keep the trailing `"/"` on the current-duration label. The same cleanup belongs in the activity's attachment-upload handler, which logs `success` identically.

The one edge case is null. `"" + null` yields the text "null", while passing null directly behaves differently. `success` is used right after with `success.isEmpty()`, so it's already assumed non-null. `format(d)` returns a String. `milliSecondsToTimer` probably returns a non-null string, but I'll glance at it to be sure. No test really needs to change. A quick check that the duration labels still show "mm:ss" and "mm:ss/" and that the time still renders as "hh:mm a" is enough.